The showcase screens and list adapters are full of redundant casts. Views are cast after findViewById for the toolbar, the banner container and the item views. View holders are cast to the click listener interfaces they already implement. The adapter's selection list is cast to its own type. These casts add noise, trigger lint warnings and hide the real types. The code should read cleanly with the same behaviour, so that warnings that matter stand out.

In ShowCase, the toolbar and the banner container are assigned through explicit (Toolbar) and (LinearLayout) casts on findViewById. The move-to-gallery and delete handlers loop over photoAdapter.selectedPositions through an (ArrayList<Integer>) cast. With the generic findViewById that the target SDK probably provides, the return type is inferred from the field being assigned, so those casts do nothing. For selectedPositions, I expect the field is already declared as a list of Integer, which makes that cast just as pointless. That needs a quick check: if it were a raw type, dropping the cast would leave the enhanced-for over Integer failing to compile.

I am only deleting the casts and changing no types. Inference keeps the same runtime checks, so a wrong view type would still fail at the assignment, as it does now. Method-argument positions deserve care, because inference there depends on the parameter type. Passing findViewById straight into AdManager.loadBanner in DocumentsShowCase only works cleanly if that parameter is a concrete view type. The ResolveInfo and CharSequence casts in AppListAdapter likewise depend on apps being generically typed.

The same cleanup belongs in AudioShowCase, VideoShowCase, DocumentsShowCase and the adapters, including the View.OnClickListener and View.OnLongClickListener casts on holders that implement those interfaces. No test needs new behaviour pinned down. The build passing, plus the existing move and delete flows still collecting the selected files, is the check.